QiniuController still uses the app's own copies of the cache, network-status and string helpers and its private Qiniu upload helpers. The shared framework now provides these, so the old copies can be deleted, and this controller stands in the way. Once the copies are gone it will not compile. The controller should use the shared framework helpers and behave exactly as it does today: the same network and Wi-Fi checks before uploading, the same failure callbacks, the same queueing, and progress reports that still reach the listener. Image uploads are central to the app and must not quietly regress.

Today the controller gates every upload on network state. If no network is available, the single-picture and batch paths call onUploadFailure for each file and return. If the upload is deferred (isExcuteNow false) and the device is not on Wi-Fi, they do the same. uploadPendingPics just returns and leaves the rows queued. The upload paths build a PutExtra with a numeric field set to 1. When updateStatus is true they mark the row with status 1 before the upload, and they hand IO a JSONObjectRet. That callback overrides onProcess and turns bytes sent into a percentage, guarded by total != 0.

All of these helpers now live in the shared framework. The network check is NetWorkStatusUtil in the sdk core, CacheDisc and the Qiniu io/auth classes are under the biz util package, and StringUtil is in the common app utilities. The framework's names differ from the local ones. PutExtra's field is type rather than mode, the progress hook on JSONObjectRet is onProgress, and the token-less upload is putFileWithName. ThreadUtil, Use, HttpBase and HttpResult stay where they are. I could keep thin adapters under the old package names, but that keeps the duplication alive, and it is exactly what we are trying to delete. So I point the imports and call sites at the framework directly, the same way the community controllers are being moved.

The dangerous spot is the progress override. onProcess carries no @Override annotation. If I changed only the import, the anonymous JSONObjectRet would still compile with an orphaned onProcess method that nobody ever calls, and progress would silently stop reaching the listener. It has to become onProgress, and the super call must change with it. I'm tempted to add @Override so a future rename breaks the build instead of the feature.

The framework IO reports progress as (file.length() * percent, file.length()). A zero-length file therefore gives total 0, and the existing total != 0 guard still prevents a divide by zero, so I keep it. The integer arithmetic stays the same: 512 of 2048 still gives 25. The IO docs say putFileWithName sends no token of its own. The server refuses such an upload unless it accepts unsigned uploads, and the refusal comes back through the callback's failure path. So that callback must keep reporting to the listener rather than assume success. I still need to check that type = 1 in the framework's PutExtra means what mode = 1 meant locally. The framework putFile reads params and mimeType from the extra, and I haven't confirmed how it uses type.

Other callers of the old NetWorkUtil, StringUtil, LoadingView and SkinEngine are being moved in the same sweep, and any other file still importing the old qiniu package needs the same treatment. The old local copies should only be removed once nothing references them. I also want to confirm that NetWorkStatusUtil.isWifi keeps the old semantics, because deferred uploads depend on it.

Tests should pin down four things. With no network, both the single and the batch path call onUploadFailure once per picture, and uploadPendingPics calls nothing. With isExcuteNow false on a non-Wi-Fi connection, the same happens. A rejected upload through putFileWithName reaches onUploadFailure. And most importantly, a progress event from IO arrives at listener.onUploadProgress with the expected percentage, while a zero total produces no call.